In the account view panel, the empty-spacing border meant for the button strip is put on the whole panel instead of around the buttons. The same problem exists in the client view panel. Separately, the "cancelar" action is placed after the wrong action. Buttons should be padded correctly and appear in the intended order.

In ViewCuentaPanel's constructor, the code builds a buttonsMetawidget, then calls setBorder with an empty border of COMPONENT_SPACING on every side. Because setBorder is unqualified, it applies to the ViewCuentaPanel itself, not the metawidget. So the whole panel gets the padding, while the buttons added to facetButtons get none. The call sits among the buttonsMetawidget setup lines, so it was clearly meant for that widget. The fix is to call setBorder on buttonsMetawidget. ViewClientePanel has the same unqualified call in the same spot and gets the same one-word fix.

The ordering issue is in the annotations. cancelar carries @UiComesAfter("borrar"), but it probably should follow "cerrar". I still need to check that a "cerrar" action exists in this panel, so that Metawidget can resolve the ordering without error. A check should confirm that the panel's own border is unchanged and the button widget has the empty border. It should also confirm that "cancelar" renders right after "cerrar".